ParseNumericAddressLookup still implements the project's own app.functions.Supplier through get(). Other code now takes standard Kotlin zero-argument functions, so this lookup can't be passed there. It should be an ordinary Kotlin zero-argument function with unchanged behaviour, like the other lambdas and callbacks.

ParseNumericAddressLookup is a singleton, INSTANCE, that reflectively fetches InetAddress's declared parseNumericAddress(String) method and makes it accessible. It exposes this through Supplier.get(). Nearby classes are being moved off their local functional interfaces and onto kotlin.jvm.functions types. ProcessErrorReader, TagLambda, NavigationLambda and ListPairCoroutine now implement Function0, Function1 or Function3 with invoke(). OneShotReceiver now holds a Function0 and calls invoke() instead of run(). Keeping Supplier here would leave this lookup as the odd one out, unusable anywhere a Function0 is expected.

I'll switch the import and the implemented interface to Function0 and rename get() to invoke(). The reflective body stays as it is. I won't keep a get() alongside it, because a bridge would preserve the split the migration is meant to remove.

Whatever calls INSTANCE.get(), probably a lazy holder for the resolved method, still needs a look and must be changed to invoke(). A test should check that INSTANCE is a Function0 and that invoke() gives the same result get() did.